On the video detail screen, tapping the play button before the video detail has loaded (for example, when the detail request fails) crashes the app. Such an early tap should simply be ignored, with no player opened and no crash, because users can tap play at any moment.

In VideoDetailActivity's click handling for play, the title comes from mVideoList when it is set. Otherwise it is read from mVideoList2. mVideoList2 is only filled once a 200 response for the detail arrives. When a screen is opened without list data and the detail request hasn't succeeded yet, getTitle() is called on null and the tap throws. I'll split the fallback. If mVideoList2 is present, use its title. If it is null, break out before startActivity. With nothing loaded there is nothing sensible to play, so I don't launch the player with a missing title.

In VideoDetailActivityTest I'll add a test that routes School/video_detail to throw, opens the activity with an id extra, and settles the backend. It then clicks iv_play and asserts that no activity was started. This pins down both that there is no crash and that the tap is a no-op. The existing test still covers the normal path, where the title and URL are passed through.